The bean behind the reference table stores the referenced element's tag but exposes it as "action". That name misleads anyone reading the TAG column code. The tag should be named and read as a tag throughout, with no change to what the table shows.

Right now RefIntTableModel fills column 0, which is headed "TAG", from refIntBeanUI.getAction(). It does this in both getValueAt and the loop that calls setValueAt. The bean's constructor already takes a parameter called tag, and its javadoc calls the value the tag of the referenced element. Only the field and the getter still say "action", and the comment in initialize even has to explain that getAction returns the tag. The code behaves correctly; the naming is simply inconsistent. I'm renaming the field and accessor in RefIntBeanUI to tag and getTag rather than adding getTag next to getAction. Keeping both would leave the confusing name alive.

Once I rename the accessor, every caller of getAction must move to getTag. Here that means the two reads in the model plus the comment. Other users of RefIntBeanUI probably exist elsewhere and still need a search. A test should confirm column 0 still returns the tag and column 1 the lid.